The workbench tab factory in WorkBenchTabFragment2's companion still calls a Java-style setIndex setter on WorkBenchTabFragment. Now that the fragment exposes its index as a plain Kotlin property, the factory should assign that property so it keeps compiling, and the doc comment should describe this.

Today newInstance(idx) builds a bundle holding the index under "index", attaches it as the new WorkBenchTabFragment's arguments, and then calls fragment.setIndex(idx). The doc comment says the index goes "through setIndex". The fragment is probably being moved to an idiomatic Kotlin property named index, which would make the explicit setIndex call stop compiling if the setter is renamed or hidden. The fix is to write fragment.index = idx and reword the comment to say the index goes "in index". I'm not adding a new setter, and the bundle stays as the second source of the value.

Behaviour should not change: the arguments bundle and the property both still receive idx. Other call sites of setIndex in the project still need a look, since they would break the same way. A test should confirm that newInstance(3) returns a fragment whose index property and arguments "index" entry both equal 3.